On the activities screen, after a successful reply, both tiles always become clickable and open the first or second loaded act. If the reply holds fewer than two acts, tapping a tile with no act behind it should do nothing rather than fail, so guard each tile.

After a status 1 reply, the handler attaches click listeners to view1_v and view2_v without conditions. Each listener starts HuoDongDetailsActivity with the first or the second entry of actsinfos. When the server returns one act or none, a tile still gets a listener that reaches for an entry that does not exist. That probably throws an index error on tap, or at least opens details with nothing to show.

The simplest fix is to attach each listener only when the list has an entry for it: view1_v when actsinfos.size() is greater than 0, view2_v when it is greater than 1. I'd rather gate the attachment than check inside onClick, because then a tile with nothing behind it is inert from the start. I still need to check whether the tiles can keep listeners from an earlier reply when the data is reloaded, and whether empty tiles should also be hidden. A test should cover replies with zero, one and two acts and confirm that only the tiles backed by an act respond to a tap.